Several game behaviours read fields that look like duplicates of the real data and are probably never filled in. Effect animations around the player and units may draw the wrong frame. Active buffs are not recognised, so regeneration, poison, stun and the "already active" skill check misbehave. Some skill-type and timed-move checks compare against the wrong value. Each piece of data (frame sprite id, buff template type and id, menu entry id and kind) should live in exactly one field, and every reader should use it, so these features respond to what the server actually sent.

Today the player code reads several fields that sit beside other fields holding the same kind of value. Effect and path animations draw `items[n].spriteId`, while `Item` also carries an `id`. Buff handling reads `template.kind` and `template.id` on the `Cell` template, which also has `blendMode` and `colorIndex`. A comment on those template fields says they are the buff template's "id and kind", which suggests they were bolted on as a second copy. Skill logic reads `spec.iconId` and `spec.priority` on `MenuItem`, next to `spec.id` and `spec.kind`.

I think the cause is that the loaders fill only one member of each pair, probably `id`, `blendMode`, `colorIndex` and the menu entry's `id`/`kind`. That still needs a look in the parsing code. If it holds, the alias fields stay at their defaults. Every animation frame then draws sprite 0. The regen/poison/stun switch in the health update never matches a real buff. The loop that sets `alreadyActive` never finds an owned buff. The `constants[66]`/`constants[67]` and `constants[87]` id checks on the current entry fail. `syncTimedMove` compares a never-set `priority` against `constants[0]`.

I could make the loaders also write the alias fields. That keeps two sources of truth that can drift again. I would rather delete `iconId`, `priority`, `spriteId` and the template `id`/`kind`, and point every reader at the field that is actually populated. Once they are gone, the compiler lists every remaining reader, and that list is the real scope of the job. It reaches well beyond this file. The unit sprite rendering, both auto-battle tasks, the auto-run task, `Effect`, `TileMap` and `Game` all read the same aliases. The unit sprite's hand/body indices and `frame.id` likewise move onto the fields the frame really carries (`index`, `width`, `height`, `count`). Those names are unclear to me, so I want to check the frame parser before trusting the mapping.

One detail is that `blendMode` is a byte, like the removed template `kind`. Comparing it with int constants widens it the same way, so the buff type checks keep their meaning as long as the type codes fit in a byte. The template's `colorIndex` is an int, matching the removed `id`, so comparing it with `spec.id` is a like-for-like change. Beyond swapping the field, I am not touching conditions or loop bounds. This covers the `>= items.length` reset checks on `attackStep`, `attackPhase`, `nextFrame`, `jumpStep` and `gold`, and the `frameCounter % constants[9]` pacing.

Because the renamed fields drive server packets (`sendShortA(currentEntry.spec.id)` and the `sendThreeByteD`/`sendBytePairI` calls that now use `frame.count`), I need to be sure the value sent is what the server expects. Otherwise a display fix turns into a protocol change. That is a review item for the other files as well as for this one.

Tests should pin down behaviour through real-shaped data. A buff whose template `blendMode` equals the regen code adds `item_.kind` to health while `blinkOn` is set. The poison code drains `maxHealth * constants[5] / constants[72]` and floors at `constants[0]`. The stun code sets `isStunned`. A skill whose `spec.id` matches an owned template's `colorIndex` is treated as already active. An effect item with a non-zero `id` reaches `SpriteCache.drawFrame` with that id, mirrored on the left-facing branch.